The speed tracker has two constants whose names describe something they don't do. `FAST_FILE_COUNT` is really how many of the largest completed small files get logged individually. `SLOW_FILE_LIMIT` is really the cap on small-file entries drained per flush. Neither has anything to do with fast or slow transfers, so anyone reading or tuning the logging gets misled. Please rename them so they say what they control. Behaviour must stay exactly the same.

In `flushFiles`, large files are drained up to `GROUP_FILE_LIMIT` on flush. Small files are drained up to `SLOW_FILE_LIMIT`, which is `TRACKED_FILE_LIMIT * 2`, or with no cap on reset. The drained small entries are sorted by size, largest first. The first `FAST_FILE_COUNT` (5) of them are added to the individually logged list, and every other entry increments its group's `pendingBatchCount`. So the "fast" constant is a count of listed files, chosen by size rather than speed. The "slow" constant is a drain cap on the small-file queue. The names suggest a speed classification that doesn't exist, and the nearby comment already talks about "the five largest completed small files".

I'll rename them to `LISTED_FILE_COUNT` and `SMALL_FILE_LIMIT` and keep their values and how they are derived. Their static final fields are package-private, so other classes or tests in the same package might refer to them. No other code file needs touching, but a project-wide search for the old names is still worth doing. Because only names change, existing tests should pass as they are. A good test to have would pin that exactly five small files are listed and the rest are batched. It would also check that a flush drains at most twice the tracked-file limit of small entries, while a reset drains everything.